The map screen's button handler no longer fits the code around it. It still calls into the old event logger, an old location-state helper, the fragment's old ad-viewer property and view-model actions that the map view model no longer offers under those names. Tapping the location-state, current-location, selected-location, map-type and explore buttons should again do something useful. It should still show an interstitial when one is due and log the same click event names. The screen is otherwise broken, and a new test drives these buttons through the real navigation host.

Today `handleClick` gets `fragment.advertViewer` and calls `showInterstitialAdIfNeeded` on it. It logs through `app.analytics.EventLogger.instance`. The location-state button goes through `LocationUtils.onLocationStateClick(hostFragment)`. Four buttons call `zoomToCurrentLocation`, `zoomToSelectedLocation`, `changeMapType` and `openExplore` on the view model. Those collaborators have moved or been renamed, so the handler has to follow them.

I'll import `app.analytics.Analytics` under the alias `EventLogger`. That keeps every `EventLogger.instance.log(...)` call and its event string unchanged, which matters because the new test swaps `analytics.Analytics.tracker` for a recorder and probably asserts on those names. The GPS guidance becomes an extension on the host fragment, `hostFragment.showGpsConnectionGuide()`. The ad object now comes from `fragment.helper`. The view-model calls move to `onSelectCurrentLocation`, `onConfirmSelection`, `clearSavedLocations` and `onConfirmLocation`. Renaming the view model's methods back would ripple into everything else that already uses the new names, so I'd rather keep those names and change this file.

Two of these routings need a check that each button still does what its label promises. The map-type button now clears saved locations, and the explore button now confirms a location. The lat/lng search branch and its dialog stay as they are. A test should tap each button and check the recorded event name. It should also check the resulting view-model effect, and that the location-state button brings up the GPS guide on the host fragment.